The scale-type-aware Glide image target is written against a transition type that is not part of the real Glide API. It imports a transition type from an unclear package with an odd short name, and its overrides do not match Glide's current nullability. It should build against standard Glide so image loading with per-stage scale types keeps working.

ScaleTypeImageViewTarget extends Glide's ImageViewTarget<Z>. It sets the ImageView's scaleType for the placeholder, error and result stages. In onResourceReady it applies options?.scaleType, falls back to the view's current scale type, and then calls super. The problem is in the signatures. The class imports a transition type called d_2 from a package simply named "transition", which is unclear and does not line up with Glide. setResource takes a non-null Z, while the base ImageViewTarget declares its resource parameter as nullable, so the override probably no longer matches. Other files in the project are also moving to real library names, such as Glide, GlideBuilder and Registry in the library module interface, so this fits the same cleanup.

I'll import com.bumptech.glide.request.transition.Transition and use Transition<in Z>? in onResourceReady. I'll make setResource take Z?. The existing when already copes with null, since a null matches neither Bitmap nor Drawable and leaves the view unchanged. onResourceReady gets Z & Any, a definitely-non-null type, because Glide never hands it a null resource. The method bodies stay as they are. Anything else that references d_2 probably needs a look. A test should check that the result scale type is applied before the resource is displayed.